The contact-detail toggle for a phone number changes a generic "default" flag instead of blocking or unblocking that number, and tapping a callback-list entry goes through a vague utility rather than clearly placing a call. Each tap should toggle the number's blocked state, and the callback tap should call the number.

Today UserCallHandler does two jobs. Case 0 takes a RecentCall from CallbackListFragment and passes its number to CallUtilsKt.performAction with code 6; it is unclear what that generic entry point does with the number. The default branch casts to UserPhone, negates isDefault, writes it back through setPhoneFlag, then calls activity.refresh(). That is the bug: the toggle on ContactDetailActivity works on the wrong state. The number model used there is being replaced by CallRequest, which has a blocked state, and CallActionHandler has to cast to the same type, so both handlers move together.

I keep the flip-then-refresh shape and change only what it acts on. makeDefault becomes the negation of isBlocked, and blockOrUnblockNumber takes the activity, the number and that boolean. The write still happens before refresh(), so the redraw shows the new state. Case 0 keeps code 6 and only calls callNumber instead of performAction. Other callers of setPhoneFlag and performAction still need a check. A test should confirm that two taps restore the original blocked state and that the activity refreshes after each write.